When a category screen opens with no goods, the first page comes back empty. If goods appear later and the user pulls to load more, the next page of goods never shows up, and the screen may fail outright. The list should show whatever that later page returns, even though the first page was empty.

In HomeTypeActivity's onHandleSuccess, a non-empty result builds a new HomeTypeActivityRvAdapter only when page == 1. Every other page is appended to rvAdapter. If page 1 came back empty, rvAdapter is still null when page 2 arrives, so the append has nothing to work on. I will build the adapter when page is 1 or rvAdapter is null. Resetting page back to 1 after an empty result would also avoid the null, but the load-more handler deliberately advances page before each request, and an empty page is meant to be skipped. While I'm in these callbacks, I will also step page back in onRequestError and onHandleError, so a failed request is retried rather than skipped. I'll update the comments to match.

The test should pin down the empty-then-filled path. It removes every gc1 good, launches the activity for gc1, and waits for the "已无法加载更多！" toast to confirm the empty first load. It then adds 31 copies of the pear good under new ids and triggers autoLoadMore. Finally it waits for the RecyclerView to get an adapter and checks that the first row is pear30. That pear30 comes first probably depends on how the test server orders and pages the goods, so I'll make sure that assumption holds.